The center dialog's width calculation calls LuxScreenUtil through the names n() and c(context, 80.0F). The screen utility now exposes readable names instead, so this code has to call the new names. The dialog should keep its current width and centering.

In BXDialogUtil the dialog's layout width is the screen width from LuxScreenUtil.n() minus LuxScreenUtil.c(context, 80.0F). The window gravity is then set to Gravity.CENTER and the CenterDialogAnim animation is applied. The utility now names these calls getScreenWidth() and dp2px(context, float). Other callers are switching too: GenderAgeView moves from b(13.0f) to dp2px(13.0f), and LuxResourcesKt.c becomes getColor. The old names probably no longer resolve, so this call site has to follow.

The fix is a straight rename. The same arithmetic and the same 80.0F argument stay, and gravity and animation are untouched. I also update the explanatory comment so it no longer points at the old names. I am not adding a local helper or wrapper, because that would split callers between two spellings. A test should confirm the dialog width still equals the screen width minus 80dp converted to pixels, with the dialog still centered.